In CanonN500HttpCameraDevice, the local names in onFocusFrameModeChanged are misleading. The frame-mode value is called "control", and the access value for the focus-mode parameter is called "sliderAccess", though no slider is involved. The handler should read plainly so its inverted-access rule is easy to check. Its behaviour must not change.

onFocusFrameModeChanged reads the first value of the incoming param as a String named control. It asks the protocol adapter's isFocusFrameAuto whether that value is auto. It sets the access of "ptzjoystick.focus.mode" to 0 when the frame is auto and to 1 otherwise, storing that in sliderAccess. Both names hide what the code does. The value is the focus frame mode, and the access number governs the focus mode param, not a slider. The comment warns that this handler and onAutoFocusModeChanged both write the same param with opposite sense. A reader trying to follow which access wins needs names that say what each value is.

I rename them to frameMode and modeAccess and leave the cast, the condition, the 0/1 mapping and the param key exactly as they are. I keep the comment as is. Restructuring into a shared helper with onAutoFocusModeChanged would change more than the names call for. The same kind of tidy-up is happening in the axis manager, which gets its own local rename and cast removals. Since the result is identical, existing tests should still pass. A useful test would confirm the access is 0 for an auto frame mode and 1 otherwise.